The screen content holder can't be passed to the Java-side callers that expect a composable lambda taking a composer and a changed flag. It only exposes a `content` property, so those callers can't draw it. It should be usable directly wherever such a lambda is expected.

Right now ScreenContentLambda just holds a kind and a payload. It builds a `content` value typed as `@Composable () -> Unit`, which picks what to draw based on `kind`. The Java callers hand the object on as a two-argument composable lambda, but the class implements no interface they understand. So it can't be drawn there without an adapter. The simplest fix is to have the class implement e4.e_2, whose two-argument method `h` is what those callers invoke. `h` then forwards its composer and changed arguments to `content`. That works because a compiled composable with no parameters is a Function2 taking exactly those two, so casting `content` to Function2 and invoking it gives the same result as drawing it directly.

I keep `content` as the single source of truth so the kind dispatch isn't duplicated. The unchecked cast needs a suppression. What e4.e_2 means is unclear from its name, so I still need to look at how the callers use `h`. A test should check that calling `h` with a composer draws the same content as `content` for each kind.